FriendsTest has two spots of needless verbosity: one test writes the fully qualified android.os.Looper when calling getMainLooper, and another casts the result of launch(...) to Activity before calling findViewById. Tidy both so the tests read consistently, with no change in behaviour.

In phoneContactsAreUploadedOnceThenEmpty the main looper is idled through shadowOf(android.os.Looper.getMainLooper()). Nothing in that call needs the package prefix, so I want the plain Looper form. The only other edit in this file is the cast, so the import must already be there; I'll confirm that, because if it is missing the short form won't compile. In the group-album test the list comes from ((Activity) launch(albums.getIntent())).findViewById(R.id.listview). The cast looks redundant. launch probably already returns an Activity or a generic type that exposes findViewById, and findViewById's generic return lets it assign straight to ListView.

Before dropping the cast I need to check launch's declared return type. If it returned Object or an Intent-based wrapper, the code would stop compiling. If the cast is dropped and Activity is then unused, its import would need removing; other uses probably keep it. Neither edit changes what the tests check. They should pass exactly as before, with the list count still at 0 and 1 respectively.